The settings screen's on/off rows (widget text, notifications, multi-color graph, mobile data status and others) each have their own click listener class. The classes repeat the same flip, save and relabel logic. The duplication should go, so that fixing or adding a toggle setting means touching one place without changing behaviour.

Right now WidgetTextClickListener keeps its own activity and textView fields. Its onClick reads "WidgetText" from activity.prefs with true as the default, negates it, and commits the new value through activity.prefsEditor. It then sets the row to R.string.settingsWidgetTextE or settingsWidgetTextD. TextInsteadIconClickListener, NotificationClickListener, MultiColorClickListener, MobileDataStatusClickListener and CurrentNetworkSettingsClickListener do the same thing. Only the key, the default and the two string ids differ.

I'll pull that body into one shared base listener that takes key, default and the on/off text ids. Each subclass shrinks to a constructor that passes its own values, and the subclasses stay as they are so the call sites in ActivitySettings probably need no edits. A single lambda factory could also work, but keeping named classes is less churn. The main risk is getting a default wrong: "WidgetText" must stay true, while notifications, multi-color and current network settings default to false. A test should check that one click from an unset preference stores the negated default and shows the matching label. The first-day step listeners get the same treatment through their own shared base.